The home tab's category pager misbehaves. The fragment can crash when its setup runs after it has been detached. Its category pages are registered with the activity rather than the home fragment, so they linger or clash across recreation. A mismatched saved title/type list can also break it. Home should load reliably.

Right now initView reaches for getActivity().getApplicationContext() without checking that the fragment is still attached. It probably runs from an async or preference-driven path, so a late call hits a null activity. The ViewPager's FragmentStatePagerAdapter is built on getActivity().getSupportFragmentManager(). That ties the page fragments to the activity's lifecycle instead of this fragment's, and nested pages should live in getChildFragmentManager(). I'm switching to the child manager rather than keeping the activity manager and clearing it manually, because the child manager gives correct save/restore and teardown for free. I'm also returning early from initView when getActivity() or getView() is null.

When homeTitles and homeTypes are split on commas, the two arrays can differ in length. Later index-based pairing would then go out of bounds or mislabel tabs. When the lengths differ I'll just bail out.

Because the pages now live under the home fragment's child manager, the HomeJobsTest helper that finds fragments by type and category must also search child managers. Searching only the activity manager would no longer find them. Tests should pin down that each category page is still found and matched by its "type" argument.